In the add-app dialog, the loop that collects launchable packages uses misleading names. The list from the package manager is called `packageInfos` even though it holds `ApplicationInfo` objects, and each item is called `listApp`. Rename them so the code says what it holds, without changing which apps appear in the dialog.

The dialog calls `getInstalledApplications(PackageManager.GET_GIDS)` and stores the result in `packageInfos`, which suggests `PackageInfo` entries when the list actually holds `ApplicationInfo`. The loop variable `listApp` reads like a leftover from the `listLaunch` output list. The filter stays as it is: a package is kept when it has a launch intent and lacks `FLAG_UPDATED_SYSTEM_APP`, and its package name is added to `listLaunch`. I'm renaming the list to `installedApps` and the loop item to `app` so each name matches its contents.

This is purely a rename inside the method. I also notice that both branches of the `FLAG_SYSTEM` check add the package name in the same way. That branch is odd, but collapsing it is a separate behavioural-looking cleanup, so I leave it alone here. The names are local, so nothing else in the method or elsewhere should need to change. Any existing test should confirm that the same set of package names ends up in `listLaunch` as before.